On phones set to a language that writes numbers with non-Latin digits, the stop list of a route direction stays empty or breaks, because the route id and direction in its database query come out in local digits. Queries should use plain ASCII digits whatever the device language.

In `getCursor`, the stop-list fragment builds its SQL with `String.format` and `%d` for `routeId` and `direction`. That call takes the device's default locale. Under locales with their own digit sets, probably Arabic or Persian ones, the numbers come out in those digits. SQLite then gets a query that matches nothing or fails to parse. The same pattern appears in the stop-detail, favourites and stop-time fragments, so I am fixing every `String.format` query together.

Binding the values through `rawQuery` selection arguments would avoid formatting entirely. It would also mean rewriting each query and its placeholders. Passing `Locale.US` to each format call keeps the SQL text the same for English users and only changes which digits are produced, so it is the smallest change. A test should set the default locale to one with non-ASCII digits, build this query, and check that the route id and direction appear as ASCII digits.